The lock-study screen resumes its countdown from two places: the pause/resume button, and the dialog's "暂停计时" branch. Each spot repeats the same steps to restart the progress ticks, so the two can easily drift apart. Any drift risks a second tick chain or a stalled countdown. Resuming should go through one shared path that keeps exactly one tick chain running, while the visible behaviour stays the same.

Right now both resume sites call mHandler.continueUpdateProgress(true), then removeMessages(WHAT_UPDATE), then sendEmptyMessageDelayed(WHAT_UPDATE, 1000). Only the button path carries the comment explaining why. While paused, a tick is dropped without reposting, so the chain has to be restarted on resume. Removing any still-pending tick first makes sure a tick queued just before pausing cannot run next to the new one and double the countdown speed. The dialog copy does the same steps with no explanation. If someone later edits one site and forgets the other, we get two chains or a chain that never restarts.

I'll add a method on the handler class, next to continueUpdateProgress, that runs those three steps, and move the comment onto it. The handler owns the WHAT_UPDATE messages, so it is the natural place for the remove-then-post logic. Both call sites then shrink to one call. Folding this into continueUpdateProgress(true) would not work cleanly, because that call probably also updates the status icon and text and may be used in other places. The pause branch keeps calling continueUpdateProgress(false) unchanged. A test should resume several times in a row, and resume while a tick is still pending, and check that only one WHAT_UPDATE message is queued, so the countdown advances once per second.